On a user's profile page, tapping the following count does nothing. Only the contribution entry responds. If I'm looking at someone else's profile, I want to tap their following total and see the list of people they follow, on its own page with a toolbar. It must be that user's list, not mine. When the profile sits inside a host that shows picked items itself, the tap should go to the host, the way the ranking already does. Following counts are an obvious thing to tap, and ignoring the tap feels broken.

In FocusDetailView's setup, the only click handler on these counts is an anonymous listener on tvContribution. It does nothing when uid is 0. If a ValueCallback2 is set, it passes uid to it. Otherwise it opens the contribution ranking through ActivityNavigator.startContribution. The followTotal view is filled with a count but never gets a listener, so tapping it does nothing.

I'll pull that anonymous listener out into one local listener and attach it to both tvContribution and followTotal. Inside, I'll tell the two apart by checking whether v is followTotal. A second, nearly identical listener would repeat the uid check and the callback branch, so sharing one is simpler. The order of checks stays the same. A uid of 0 still returns early. A host callback still gets the uid first, which is the behaviour the callback's comment describes, and I'll update that comment and the class comment to cover the following list. With no callback, followTotal starts FocusListActivity with a "uid" extra and "hasToolBar" set to true. That needs an Intent import and an import of FocusListActivity from the profile.ui package. I'm building the intent directly here. An ActivityNavigator helper could do the same job, but I'd still need to check whether one exists for this list. I also need to confirm that FocusListActivity reads those extras and loads the list for the passed uid rather than the logged-in user's.

The test should log in as one user, open another user's profile, and tap tvFollowTotal. It should then build the started FocusListActivity and check two things: the rows belong to the profile owner and not the viewer, which is easy to spot when the viewer follows nobody in the seed data; and the toolbar is visible.